Two private methods in NewsTalkFragment take a parameter with a leading underscore, `_groupItemInfo`. This breaks normal Java naming and is easy to mix up with the fields around it. In `initWorkView` the parameter is a list holding one page of results, yet its name looks like a single item. In `isAdd` it is a single item. I'd like both parameters given clear conventional names, so the paging and join-check code reads more easily. Behaviour must stay exactly the same.

`initWorkView` receives one page of `GroupItemInfo` results. If that page is null or empty while `isLoadingMore` is set, it clears the flag and calls `srTalk.finishLoadMore()`. When the adapter doesn't exist yet, it keeps the page list itself as `groupItemInfoList`. When loading more, it appends the page to that list and notifies the adapter. The parameter name `_groupItemInfo` hides the fact that this is a list and one page, and the underscore prefix is not how the rest of Java names things. I'll rename it to `pageItems`. That name says what the value is and keeps it apart from `groupItemInfoList`, the accumulated list. The doc comment above already talks about a "result" and later pages, so it still fits.

`isAdd` takes a single `GroupItemInfo`, returns early on null, then sets `idAdded` and `nameAdded` before calling `groupHistoryInfoViewModel.isAdd`. Here the plain name `groupItemInfo` is right. The caller passes a local of the same name, so the code reads naturally. I need to check that no field called `groupItemInfo` exists that the method body was meant to use. In the body, every use is through the parameter, so shadowing a field would not change anything either way.

Only the names change. The aliasing where the first page list becomes the adapter's backing list stays as it is, and so does the order in which the ids are set before the request. Both methods are private, so no callers outside the file are affected. A rename alone needs no new test. The existing paging and join checks should keep passing.